The gallery repository hands out album rows using an `Album` type from an external `unnamed` package, with `bucketId`/`bucketName` fields, while the gallery feature already has its own album model keyed by `id` and `displayName`. Albums should be expressed in the gallery feature's own model throughout the repository and its callers, so there is one album type.

Today `Cursor.toAlbumInfo()` reads `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and, when both are non-null, builds an `Album(bucketId, bucketName)` from the `unnamed` package. `getPictureAlbums` returns a `List<Album>` built inside `withContext(ioContext)`. Meanwhile the feature defines `GalleryAlbumInfo(id, displayName)`, and its doc says the albums adapter shows only `displayName`, so `id` identifies the album elsewhere. Keeping two shapes for the same thing is the problem. I'll switch the mapper and `getPictureAlbums` to `GalleryAlbumInfo`, mapping the bucket id to `id` and the bucket name to `displayName`, and drop the `unnamed.Album` import. The null handling stays as it is: a row missing either value yields no album.

`GalleryAlbumInfo` is `internal`, and a public suspend function can't expose it, so it has to become public. The view model's `selectedAlbum` and `onAlbumSelected` change to the new type too. Its equality check for reselecting an album still works, because `GalleryAlbumInfo` is a data class. The activity's `AlbumSelectionListener` also changes. A test should check that a cursor row with both values maps to the matching `id`/`displayName` and that a row with either value null produces nothing.